Listeners and collectors reach a fragment's or activity's view binding through static helpers such as CertPublishFragment.castBinding, PririVikFragment.castBinding, PcdSelectActivity.bindingOf and CertificationCenterFragment.getBinding(fragment). These should go. Callers should ask the owning screen for its binding directly, so access reads consistently and the helper indirection disappears.

In DeliveryTypeCheckedListener, the self-pickup branch and the fallback branch both fetch the binding through the static CertPublishFragment.castBinding(certPublishFragment). A few lines later the same method already calls certPublishFragment.getBinding() and casts the result to FragmentCertPublishBinding. So two routes lead to the same object. The static helpers are probably thin wrappers kept alive only by these call sites. Calling getBinding() on the instance is clearer. I could keep the helpers and point them at getBinding(), but that leaves the indirection in place, so I'll inline the instance call everywhere instead.

The new call sites assign getBinding() straight to FragmentCertPublishBinding with no cast, so getBinding() probably has to return the concrete binding type. That still needs a look, and the existing explicit cast in this listener stays as it is. The same swap applies in CertPublishCollector, the PririVik collectors, the PcdSelect callback and collector, and CertCenterStateCollector. Once no callers remain, the static helpers can likely be deleted. Behaviour shouldn't change: the same label colours apply per branch, and -1 still falls through to EXPRESS. A test should check that selecting self-pickup and clearing the selection each produce the expected label colours.